In the watermark item text edit dialog, the clear ("x") icons next to the title and content fields and the history panel's type switching are each supposed to follow field focus. Today the logic is split between two places that both set a focus listener on the same field, and the comments describe one silently replacing the other. This is fragile: reordering setup would quietly break either the clear icon or the history-type switch. Focus changes should reliably do both, without duplicated visibility logic.

Right now initView calls bindClearButton for titleEt and contentEt first. bindClearButton installs a focus listener that calls updateClearIconVisibility. Then initView sets its own focus listeners on the same fields, which replace the earlier ones, so each initView listener has to repeat the updateClearIconVisibility call as well as calling historyContentPanel.setCurrentType. The comment in bindClearButton admits this overwrite. Any reordering, or a new caller of bindClearButton, would drop one of the two behaviours.

I want bindClearButton to own the clear-icon logic and to chain any listener already on the field. So initView sets only the history-type listeners, passing `_` for the unused view, and calls bindClearButton after them. bindClearButton reads editText.onFocusChangeListener, keeps it, and installs a listener that updates the icon and then forwards to the saved listener if one exists. I prefer this to a listener list or a custom EditText: it is small, and it keeps every caller working. The key constraint is order: bindClearButton now has to come last in initView, so I move that block after the click listeners and update the comment to say that the saved listener still runs.

Edge cases: the saved listener may be null, so I use a safe call. bindClearButton calls clearFocus right away, and with the listener chained that may also reach the history-type listener, which only acts when focus is gained. A test should check that focusing contentEt shows the clear icon when there is text and switches the panel to "content", and that focusing titleEt does the same for "title".